When a render frame buffer unlinks from a video stream, that stream's render PTS statistics are never cleared. Instead, whatever is stored under stream id -1 gets cleared. The stale per-stream statistics remain. The unlinked stream's own statistics should be cleared so later stats for that stream start fresh.

In YYRenderFrameBuffer's unlink path, the code calls unLinkFromVideoStream and then resets mStreamId and mGroupId to -1. Only after that does it call VideoPlayerDataStat.clearVideoRenderPtsStatistics(mStreamId). Because of that order, the clear always runs with -1, and the real stream's entry is never removed. The inline comment already admits this. The fix is to clear using the streamId parameter that was just unlinked, and to do it before the fields are reset. I prefer the parameter over moving the call ahead of the reset and keeping mStreamId. The parameter is the stream actually being unlinked, and it may not equal mStreamId if the caller passes a different id.

The clear now runs whatever res is, just as it did before. The stale comment should go. A test should unlink a stream that has recorded render PTS statistics and check that its entry is gone, while entries for other streams are left alone.